The sync scheduler still refers to the old support-mailer message type and the old API exception class. Those have been replaced elsewhere in the project, so this class no longer lines up with them. It should move to the new types so the background mail-send jobs compile and behave the same as before.

SyncScheduler rebuilds a queued job into a SupportMailer.Message using mailer.fromJson and, when the job has one, attaches a file from job.getLabel(). It then sends the message asynchronously. On failure it casts the error to ApiException and checks code: -1 means retry, and any other code drops the job and deletes the file. The mailer's message type and the exception class are being renamed to SupportMailer.Message2 and ApiException2. So the import, the local message variable, the final savedMessage copy and the cast in the error callback all need to use the new names. That does not include the comment's 10 * 60 * 1000 retry delay, which stays as it is.

I am only changing type names here. The code that sets message to null so the catch block does not delete a file the async send still owns stays untouched. The cast still assumes every error is an ApiException2. If the callback can deliver another error type, that cast would throw, so it is probably worth checking what the mailer now passes in. I also need to confirm that fromJson returns Message2 and that Message2 still exposes a file field. A test should confirm that code -1 reschedules the job and that other codes delete the file.